Document flows hand around pairs as `Fv.q_2`, a type whose name is unclear, while neighbouring code already works with `kotlin.Pair` and converts between the two. The pair should be `kotlin.Pair` throughout the documents code. One pair type is easier to read, and the conversion steps between types are no longer needed.

In this interactor, the save-and-sign stream emits a pair. It is cast to `q_2` and mapped through `firstOfPair`, which returns `pair.b()` as a String. That string is the only part the caller gets. Other places in the documents code, such as the repository, the contractor manager and the SBP activation code, declare `q_2` in their signatures. They also build `q_2` from `kotlin.Pair` values on the fly. The odd name hides what the type is, and the conversions are noise. I switch the import to `kotlin.Pair` and change the parameter type and the cast in the `B` lambda. I do not add another adapter, because that would keep both types alive.

The accessor is the risky part. `firstOfPair` calls `b()`, and the repository code uses `a()`, `b()` and `d()`. Those calls must still resolve on `kotlin.Pair`, and `b()` must still mean the same element it meant on `q_2`. I need to check that. The name `firstOfPair` also looks odd next to `b()`. Every producer, interface and consumer of these streams has to move in the same step, or the raw casts fail at runtime. A test should assert that the returned string equals the element `firstOfPair` selected before the switch.